The unsubmitted-student list screen won't build. It imports AppConfig, StatusBarUtils and WindowUtils from package paths that no longer match where those classes live, and the title-bar status-bar helper it calls has a different name. Point it at the shared locations so it compiles like the other screens.

UnSubitStudentActivity pulls AppConfig from app.app.core, StatusBarUtils from app.app.core.statusbar, and WindowUtils from app.window.base.tools. Sibling activities are being pointed at one shared layout: app.core.AppConfig and app.ui.StatusBarUtils. The statistics screen also calls WindowUtils.setTranslucent and WindowUtils.applyTopPadding(llTitle). So this screen's imports are probably just stale. The same goes for its WindowUtils.adjustForStatusBar call. I'll move the three imports to app.core.AppConfig, app.ui.StatusBarUtils and common.util.WindowUtils, and rename the padding call to applyTopPadding.

I'm changing only the imports and the one call. StatusBarUtils.setLightStatusBar and WindowUtils.setTranslucent keep their names. I still need to confirm that setLightStatusBar exists on app.ui.StatusBarUtils, because the statistics screen calls setStatusBarMode instead. I also need to confirm that common.util.WindowUtils is the class the other screens resolve. There's no behaviour to pin down with a test. The real check is that the module compiles and the title bar still sits below the translucent status bar.